Every link handler in the web view client that dispatches the app's custom in-app link scheme repeats the same host normalisation: null-safe, lowercased, then compared against its handler's constant. There are about a dozen copies, and none of them says why the null guard is there. Opaque URIs such as mailto: or tel: have no host, and that fact is only implied. I want the normalisation in one place, with a short note on the opaque-link case, so handlers stay consistent and no future handler can drop the guard by accident. Link matching must behave exactly as it does now.

Right now each `on...LinkClick` method starts with the same guard. It takes `uri.getHost()`, passes it through `Strings.nullToEmpty`, lowercases it and compares the result against a constant such as `HVIAP_SHOWHTMLCONTAINER`, `HVIAP_MEDIA_GALLERY` or `HVIAP_DIAL`. If they don't match, the method returns false so the caller can try the next handler. `onExternalClientLinkClick` computes the same value into a local `host` and checks it against two constants. The logic is correct, but it is copied across roughly a dozen methods.

The null handling is the part that matters. `getHost()` returns null for opaque URIs like mailto: or tel:, and calling `toLowerCase()` on that would throw. The `nullToEmpty` wrapper turns those into an empty string, which matches no constant, so the handler simply declines. Nothing near these lines explains this, so a reader sees a wrapper whose purpose is not obvious. Someone writing a new handler could easily write `uri.getHost().toLowerCase()` and get a crash on the first tel: link.

I'll add one private static helper, `getLowerCaseHost(Uri)`, that returns exactly the expression used today. I'll give it a one-line doc comment saying that opaque links have no host and therefore match no handler. Every guard then calls it. I considered a helper that takes the constant and returns a boolean, something like "isHost(uri, HVIAP_X)". That would shorten the guards even more, but `onExternalClientLinkClick` needs the host value itself to test two constants. Returning the normalised string serves both patterns and keeps each handler's comparison visible at its call site. I also don't want to move the dispatch into a map keyed by host. That would reshape the whole handler chain, which is far more than this cleanup needs.

Behaviour has to stay identical. The helper keeps the existing `toLowerCase()` without an explicit locale. Changing that to a root locale might be worth doing, because a Turkish default locale can lowercase an uppercase I to a dotless ı, which would break matching for a host containing one. But that is a behavioural change and belongs in its own change, not in a refactor. Uppercase or mixed-case hosts still match, an empty host still matches nothing, and null is still treated as empty. Making the helper static is fine because it touches no instance state.

Nothing outside these handlers needs to change. The `Strings` import stays in use, both in the helper and in the `emptyToNull` calls in the handler bodies. I should still search the rest of the project for the same `nullToEmpty(...getHost())` pattern, in case other clients repeat it and could share this helper. For now it stays private to this class.

Tests should pin the cases the guard exists for. A mailto: or tel: URI given to `shouldOverrideUrlLoading`, or whatever entry point drives these handlers, must not throw and must reach no custom handler. A hierarchical link with an uppercase host for one of the custom actions must still be dispatched to its handler. A known host with an empty required parameter, for example a dial link with no number, must still be consumed without firing the callback. If these handlers have no existing tests, a few Robolectric cases on the dispatch path would cover all three.